The share-information screen's WebView needs tidying. The page should render at its own layout, not zoomed out to an overview and not showing the built-in zoom controls. This should match how the shop page's WebView behaves. The activity also holds leftover code that reads a stored value and the page cookies and then discards the result, plus imports that exist only for that code. That dead weight should go, and sharing to WeChat and the moments feed must keep working as it does now.

Right now ShareInformationActivity configures its WebSettings with JavaScript, DOM storage and the database enabled. It also turns on setBuiltInZoomControls and setLoadWithOverviewMode, so the page opens fully zoomed out and shows zoom controls. I want JavaScript, DOM storage and the database to stay as they are and drop only the two zoom-related settings. The same overview-mode setting is coming out of ShopActivity's WebView, so both screens probably end up rendering the same way.

There are also two calls whose results are never used. In shareBoardlistener.onclick, SpUtil.getString(mContext, "mid", "") runs on every tap and its value is discarded. In onPageFinished, CookieManager.getInstance().getCookie(url) is fetched and ignored. Neither call feeds anything, so deleting them should not change behaviour, assuming SpUtil.getString has no side effects, which is probably the case. Once they are gone, the CookieManager and SpUtil imports are unused and should go as well. I'm keeping the super.onPageFinished call. The onclick dispatch on "weixin" and "wxcircle" into ShareUtils.weixinshare stays exactly as it is.

To check the result, I'd load the share page and confirm that no zoom controls appear and that the content is not shrunk to fit. Then I'd tap both custom board entries and confirm each one still reaches weixinshare with 0 and 1 respectively. An unknown keyword should still do nothing.